Each screen wires up scroll-edge handling through its own helper and callback classes, and these sit in different packages under different names. The charge input info screen should use the same shared scroll-edge component as the other screens. One implementation is then enough, and the behaviour stays consistent everywhere.

In onCreateView-style setup, ChargeInputInfoFragment takes binding.scrollView, wraps it in callback.ScrollViewCallback and passes that to helper.ScrollHelper. Other screens import look-alike classes from app.health.view, app.widget and action. The shared scroll package now has ScrollViewController, which holds a ScrollEdgeChecker. It also has ScrollViewAction, which answers isAtTop and isAtBottom from canScrollVertically(-1) and canScrollVertically(1). So this fragment only needs its two imports and its one construction switched over. I keep discarding the controller object exactly as before. I use the single-argument ScrollViewAction constructor, which sets kind to 0, because this screen has no reason to be told apart.

I could leave the old helper in place, but that keeps two parallel abstractions alive. Whether anything else still uses callback.ScrollViewCallback or helper.ScrollHelper needs a look before either can be deleted. A test should check that ScrollViewAction reports top and bottom correctly for a short view and for a scrollable view.